The customer-service factory still asks the container for a FieldBinding when building ChangeDistrictCourtCase, but the field dependency is moving to a new lookup type across the customer cases and facades. The factory needs to supply that type, so the case builds from the same definition as the others.

Today the factory's invoke resolves FieldBinding from the receiving scope, resolves CustomerSupplierProvider, and passes both positionally into ChangeDistrictCourtCase after casting. Because the cast is positional and the lookup is keyed by class, the factory only works if the constructor's first parameter and the registered definition are both FieldBinding. With ChangeDistrictCourtCase probably now taking FieldLookup, the old class key and cast no longer line up. That gives either a compile error or, if a FieldBinding definition disappears, a resolution failure on every invoke.

I swap the class key and the cast to FieldLookup together rather than keeping a FieldBinding definition around and adapting it, so the scope has one source for the field dependency. The argument order stays field first, provider second, and the provider still comes from whatever the scope yields. The sibling factories for the TRN, company, peppol, view, details, paymail and invoice upload cases need the same swap, and the module definitions probably need a look to make sure FieldLookup is registered. A test should resolve ChangeDistrictCourtCase from a scope that defines FieldLookup and CustomerSupplierProvider, and confirm that those exact instances are the ones passed in.